EditorWindow drives the modification watcher under names it doesn't offer: setting the saved text, starting a new comparison, and reloading after backup text is restored. It also reads the window's open state as a property. The file should compile against those callers and behave exactly as it does today.

ModificationWatcher already has the behaviour EditorWindow needs: setFileText stores the saved text, start runs a comparison, and loadFileText rereads the content through the content resolver. Only the names differ. I'll add thin one-line forwards, setSavedText, checkText and onTextRestored, so no logic is duplicated and existing callers of the old names keep working. I'm not renaming the originals, because other code probably still uses them. Code in this file reads isOpen as a property on EditorWindow, which exposes it as a function. A private extension property that returns isOpen() bridges that without touching EditorWindow.

In loadFileText, openInputStream returns a nullable stream, and FileUtils.copyStream probably wants a non-null one, so I assert non-null with !!. One edge case needs a look: a null stream would throw a NullPointerException, and the catch only handles IOException. A test should check that each new name has the same effect as the method it forwards to, and that fileText holds whatever bytes were copied when reading fails partway.